Tapping the centre of a UI control is written out in more than one place in the help tests. HelpPath has its own helper for it, and SlidePanelTest computes the coordinates by hand. The tests should share a single way to tap a control, available right from the game driver, so they stay consistent and short.

HelpPath.tapControl takes a GameDriver, a Container and an id. It finds the control with Util.findControl and taps the point at its actual X and Y plus half its width and height. SlidePanelTest does the same arithmetic inline and keeps x and y so it can tap again later. Tapping belongs with the other input methods on GameDriver, so I'm moving it there as game.tapControl(control). It takes the Control itself rather than a container and id. That lets SlidePanelTest reuse the control it already looked up, and callers that have only an id wrap the lookup in Util.findControl.

Once nothing uses HelpPath.tapControl, I delete it and drop the miniframework imports that only it needed. UpgradeHelpTest now calls Util directly, so it needs that import. The behaviour has to stay the same: the tap lands on the control's centre. The existing assertions on engine state after the help panel taps check that, so no new test is needed.